On the employment comment screen, typing a duration that isn't a number, or one too large to fit, crashes the activity when the user submits. The input should be rejected with the same "时长输入错误" toast already shown for a zero duration, so the user can fix it.

In the submit handler, once the duration text is confirmed non-empty, I call Integer.valueOf(timelongString). If the text has non-digit characters or overflows an int, this throws NumberFormatException. Nothing catches it, so the app crashes. A zero value already gets the "时长输入错误" toast and an early return. Unparseable text should behave the same way.

The smallest fix is to wrap only the Integer.valueOf call in a try/catch for NumberFormatException. The catch shows the same toast and returns, and the zero check after it stays as it is. I could restrict the input type on the field instead, but that would not cover overflow or pasted text. The parse has to be guarded either way. Negative numbers still parse and pass the zero check, and I am leaving that unchanged. A test should enter letters and an overlong digit string and confirm the toast appears with no crash. It should also confirm that zero and a valid number behave as before.